Throughout the app, calls to getSharedPreferences pass the bare number 0 as the mode. That hides what the mode is, and readers must remember that 0 means private. Every such call should name the mode explicitly, for readability, with no change in which preference files are read or written.

In PairFolderManageFragment, the stop-folder-sync path reads folder_sync_server_uniqueid from the "qsync_preferences" file by calling getSharedPreferences with a literal 0. The same pattern runs through the codebase: FolderSyncFragment, CommonResource, NotificationMgr, SmartDeleteDatabase, FolderSyncPairManager (including the "storage_info" file), and the per-server "by_server_pref_" files in FileUpdateCenterFragment. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps behaviour byte-for-byte the same. It only states the intent. I deliberately keep the file names and keys as they are rather than pulling them into shared constants. That refactor is larger and is not what's being asked.

Each file I touch needs android.content.Context imported. This fragment already calls getContext(), so it probably has the import, but I should check. TransferStatusFragment definitely needs the import added. No new test is needed beyond compiling and confirming that the existing preferences are still read.